Building the sign-in button through the remote creator wraps and unwraps the context with a local wrapper class. The remote creator expects the standard Play Services wrapper on both ends. The button should be built using the same wrapper type the creator works with, so it is created reliably.

Inside TaggedDelegate, the button-creation path builds a zaaa config from the size and color arguments. It wraps the context with RemoteObjectWrapper and passes it to newSignInButtonFromConfig on the SignInButtonCreatorProxy. It then unwraps the returned object with RemoteObjectWrapper.unwrap and casts it to View. The remote side probably works with the Play Services ObjectWrapper, so a wrapper of another type may not be recognised when it goes in. Unwrapping the returned binder may then fail or yield something that is not a View. If that happens, the catch block turns it into the exception path.

I'll switch both places to ObjectWrapper.wrap and ObjectWrapper.unwrap and add the import. Changing only one side would leave the round trip mismatched. Whether RemoteObjectWrapper is still used elsewhere needs a look before it could go. A test should check that the creator receives an ObjectWrapper and that its unwrapped result comes back as the View.